The settings screen is the last place still written against the old helpers: the old logging, string and shared-preferences utilities, the old billing and config accessors, and the third-party Lingver library for switching language. The rest of the app has moved to the renamed utilities and to the app's own locale handling, so this screen no longer builds and the language picker goes through a different code path from startup. Please move it onto the current APIs. Rate, share, email, privacy, terms, social, the language picker and the premium icon must behave exactly as they do today.

SettingsFragment logs through ALog and checks config strings with GenericUtil.isEmpty and GenericUtil.equal. It reads and writes the chosen language through SpManager.Keys.LANGUAGE_KEY and switches locale with Lingver.getInstance().setLocale. It asks BillingManager.getInstance().isPremium and gets config from ConfigManager.getInstance().requestConfig with an untyped Callback. The rest of the project now uses Logger, StringUtils, Prefs, a typed Callback<T>, BillingManager as an object, ConfigManager.instance and an in-app LocaleManager. AdditionalActionsActivity, LocaleSetup and ImageLoader are moving the same way, so this fragment is out of step and its old references will stop resolving.

Most of the work is one-to-one renames. ALog.logError, toast, toastText and log become the same calls on Logger. GenericUtil.isEmpty becomes StringUtils.isEmpty and GenericUtil.equal becomes StringUtils.isEqual. SpManager.getInstance() and SpManager.Keys.LANGUAGE_KEY become Prefs.getInstance() and Prefs.Key.LANGUAGE_KEY. BillingManager.getInstance().isPremium becomes BillingManager.isPremium(), both in the icon click listener and at the top of restartAppIcon, which still returns at once for non-premium users. The Rate row calls AppUtils.openPlayStore in place of AppUtils.rateApp. It passes the same package name, so it should still open the app's store page, but I want to confirm that the helper does what rateApp did.

The language switch is where I have to be careful. Today it calls Lingver.getInstance().setLocale(v.context, languageTag). I will call LocaleManager.getInstance().setLocale with the same arguments. In LocaleManager, setLocale clears the auto flag, stores the locale and applies it to both the context and the application. getInstance throws if init was never called, so this relies on LocaleSetup having run LocaleManager.init at startup. LocaleSetup returns early when it has already run, and it catches any Throwable, so a failed init would be logged and then hit again here. The try/catch around the switch already logs "setLanguage failed", and the panel still closes. I also keep the order: the toast, then setLocale, then the synchronous commit of LANGUAGE_KEY, then the ProcessRestartRunnable posted 5000 ms later. The commit must finish before the process dies.

LocaleSetup used to read SpManager.Keys.locale at startup while this screen wrote LANGUAGE_KEY. Once both use Prefs.Key.LANGUAGE_KEY, startup and settings read the same key, and the language chosen here should survive the restart. A user who picks the current language still only closes the panel, because the equality check is the same test under a new name.

For config I switch to ConfigManager.instance.requestConfig with a Callback<ConfigModel?>, overriding onResult(status, ConfigModel?). The existing cast to ConfigModel? is now redundant but harmless, so I leave it, along with the rule that a failed or null answer keeps the last good config. Share still falls back to the store link when shareUrl is missing. Email, privacy, terms and social still show config_data_not_found. I remove the Lingver import and add imports for StringUtils, Logger, Prefs and LocaleManager. I should also check whether anything else in the project still depends on Lingver.

A test should check that choosing a new language stores its tag under Prefs.Key.LANGUAGE_KEY, applies it through LocaleManager and schedules the restart. Choosing the current language should do none of that. Each link row should fall back or toast when its config field is empty. The icon shuffle should run only for premium users. A startup test should check that the locale LocaleSetup applies matches the tag saved here.